Our Robolectric tests for the sales screens each reach for printer, touch, message and confirm-dialog helpers in different places. Some sit in the sales fixture and others in a separate AT fixture with its own shop and printer setup, so the same steps are written several ways. The network printer test even waits with a fixed sleep before it reads the paper. I want one home for the screen-agnostic steps: tapping a product, standing up the loopback printer, waiting for a print job, reading the last message and confirming a dialog. The sales fixture should keep only what is about the shop and sales flow, and every test should use the same helpers.

Today ContaTest calls TesteVendas for nearly everything: toca to tap a product, impressora to start the LoopbackPrinter on the paper file, impresso to read what was printed, and mensagem to get the alert text. Confirming the delete dialog is spelled out inline as a click on the SweetAlert confirm_button of TesteApp.ultimoDialogo(). ImpressoraRedeTest doesn't use TesteVendas at all. It goes through TesteAT, with its own abreVendas, emite, PRODUTO and NIF, a pt-rPT qualifier and shadows for separators. It binds the printer through TesteAT.ocupa, waits for papel.length() > 0, then sleeps 300 ms and reads the bytes as ISO_8859_1 by hand.

The problem is that generic test steps are mixed into the sales fixture and copied in other fixtures. Tapping a labelled tile, owning port 9100, waiting for a finished print job and clicking a dialog's confirm button are not about sales. The sales fixture still imports File, BindException, Charset, Files and LoopbackPrinter for that printer work. I could leave the printer helpers in TesteVendas and point ImpressoraRedeTest at them. But TesteApp already holds clica, espera and ultimoDialogo, and other tests that print or show dialogs would then depend on the sales fixture for no reason. So I'm moving toca, impressora and mensagem into TesteApp. I'm also giving it esperaImpressao, which waits for the job and returns the text, and confirma for the SweetAlert confirm. TesteVendas keeps the shop, abreVendas, conta, paga, emite, responde and valor. It also gains EMPRESA and NIF, so the network test can check the printed header against the same shop it set up.

The tricky edge is print completion. papel.length() > 0 only says the first bytes arrived, which is why the old test slept 300 ms. esperaImpressao needs to wait until the job is complete before returning, probably until the file stops growing for a short while, and decode with the same ISO_8859_1 charset. Then ESC @, the GS ( k QR command and the GS V B cut all survive intact. The port is another concern. Whatever TesteAT.ocupa did around a busy port probably has to live inside TesteApp.impressora, since TesteVendas no longer imports BindException. I still need to check how TesteAT handled that case.

Beyond ContaTest, EmiteTest switches to TesteApp.impressora, esperaImpressao, toca and mensagem. ImpressoraRedeTest drops the @Config and its TesteAT dependency, builds its Emite through TesteVendas.emite(abreVendas(), "Agua 33cl") and confirms with confirma. I still need to check whether anything else uses TesteAT or the old TesteVendas helpers before removing them. I also need to check that the shop from TesteVendas prints under the same locale the AT fixture forced, since its qualifier goes away.

The tests should show that behaviour doesn't change. Agua 33cl and Sumo laranja both reach the order print and are marked pedido=1. The long-click delete plus confirm empties pro_faturar. The simplified-invoice limits report the €1000.00 and, with SERVICOS on, the €100.00 messages. The network job starts with ESC @ and carries EMPRESA, the product name, A:NIF in the QR data and the cut.